The course category and course list code in CourseRepository reads server responses through a JSON type with single-letter names (`e`, `n`, `w`, `d`, `a`, `b`). What these calls do is unclear, which makes the parsing hard to review or change. The service interface is moving its course catalogue endpoints to return fastjson objects, so these parsers need to accept that type.

Every parser must keep its current behaviour. A non-zero `ret` goes to onError with that `ret` and `msg`. A zero `ret` parses `data`. A `data` that fails to parse is still delivered as onSuccess(null).

Each parse method in CourseRepository takes a response of type `e` and does three things. It reads "ret" with `n` and, if that is non-zero, calls onError with the same value and the "msg" text read through `w`. Otherwise it reads "data" and turns it into beans. For the category lists it uses `e(...)` and then `e.b` to get a list of CategoryBean. For the course lists it uses `d(...)` and then `e.a` to get a single CourseListBean. Any exception in that step ends in onSuccess(null). The names carry no meaning, and the class `e` also collides visually with the `catch (Exception e)` variable inside the same methods.

The concrete cause is the service interface. Endpoints like getCategoriesById, getCategoriesByFlag, getSortedCourseList, getCourseList, getPagedCourseList and getRecentCourseList are being declared to return Observable of fastjson's JSONObject. The responses handed to these parsers have to be that type, or the code no longer lines up with the interface. CourseListApi and TopicApi are being moved the same way, so this file should follow the same pattern and not be left as the odd one out.

I could keep the old type and convert at the subscribe boundary, or wrap JSONObject in an adapter exposing the old accessors. Either option keeps the opaque names alive and adds a layer for nothing. I could also collapse the five identical CourseListBean parsers and the two category parsers into shared helpers, since they differ only in name. That is worth doing later, but I want this step to be a type swap that is easy to compare method by method. So I map each call one to one. `n("ret")` becomes getIntValue, `w("msg")` becomes getString, `e("data")` becomes getJSONArray followed by JSON.parseArray, and `d("data")` becomes getJSONObject followed by JSON.parseObject. I also replace the single import with the fastjson JSON and JSONObject imports.

The edge cases live in how fastjson behaves. getIntValue returns 0 when "ret" is absent, so a response with no "ret" is treated as success and goes on to parsing. I need to confirm the current accessor treats a missing "ret" the same way. getString returns null for a missing "msg", so onError can receive a null message. If "data" is missing, getJSONObject or getJSONArray returns null and the toString call throws. That throw sits inside the try, so it still becomes onSuccess(null). If "data" has the wrong shape, for example an object where the category parsers expect an array, fastjson throws a cast or parse exception, also inside the try. The ret check itself sits outside the try and is declared `throws Exception`, so a malformed "ret" still propagates to the subscriber's error path as before.

Outside these methods, the request methods in this file probably subscribe with lambdas or Consumers typed to the old response class. They need a look so their types match the new Observable type, the way TopicApi's casts are changing. I also have to check that no other caller passes the old type into these private parsers, and that the fastjson dependency is already on the classpath for this module.

A test should pin down the contract rather than the library. A non-zero ret, say 1 with a msg, must produce onError with exactly that ret and msg and never onSuccess. A zero ret with a valid array must yield the expected CategoryBean list, and a valid object must yield the expected CourseListBean. Missing "data", wrongly shaped "data" and unparseable "data" must each yield onSuccess(null). A missing "msg" with a non-zero ret should pass null through to onError.